The frame-stepping helper `nextAnimatedFrame` should not depend on the parameter names of `AnimatedFrameStep`. Its construction calls rely on those names, and that coupling can break the build when the step type's names differ or change. Frame advancement, looping and the finish behaviour must stay exactly as they are.

Right now `nextAnimatedFrame` builds `AnimatedFrameStep` in three places using the named arguments `frameIndex`, `loop` and `finished`. The three cases are: advance within the loop, finish and hold on the last or first frame according to `holdFrame`, and wrap to frame 0 in the next loop. Those names tie this helper to the step type's parameter names. I'm switching the calls to positional arguments instead of renaming anything on `AnimatedFrameStep`, since no other file needs to change.

The risk with positional arguments is that the order now carries the meaning. I need to confirm that `AnimatedFrameStep` declares the index first, then the loop counter, then the finished flag. Otherwise values would silently land in the wrong fields, for example the loop number going into the index slot. The logic and branching stay the same: `lastIndex`, `nextLoop`, the `loopCount > 0 && nextLoop >= loopCount` check and the `holdFrame` choice are untouched. A test should cover one call per branch. A mid-sequence frame should advance with the same loop and finished false. The last frame on the final loop should give `lastIndex` or 0 depending on `TextBubbleHoldFrame.Last`, with finished true. The last frame with loops remaining, or with `loopCount` of 0, should give 0, the next loop and finished false.